Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. This happens throughout the directory screen, the inside map screen, the place profile and the campus list. It is not clear what that name adds, and it makes the fragments harder to read. It also sets them apart from ordinary AndroidX fragment code. I want every fragment to get its host activity through the standard accessor, with no change in behaviour. Titles, launched screens, snackbars and dialogs should all work as they do now.

In `MainDirectoryFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers:
- setting the action bar title in `onShow` and in the open-URL tile handlers
- resolving the `app_directory_top` placeholder drawable by package name
- building the `GridLayoutManager`
- creating intents for search, MeetMe, parking, favorites and the PDF viewer
- reading the last location
- showing the "Map is downloading in background" snackbar
- showing the `PdfDownloadAlertDialog` through the activity's support fragment manager

The same pattern appears in `MainInsideMapFragment`, `PlaceProfileFragment2` and `MainCampusLocationFragment`. It is unclear where the name `getLifecycleActivity` comes from or what it is meant to convey beyond the host activity. Fragments already have `getActivity()` for exactly this purpose.

My plan is a direct substitution of `getActivity()` at every call site, leaving everything else as it is. I could instead keep the indirection and route it to `getActivity()` internally. That would leave the unclear name in every fragment, and that name is the part that hurts readability. The standard accessor is also what anyone reading Android code expects.

Types matter here. `onDownloadStart` calls `getSupportFragmentManager()` on the result, so `getActivity()` has to return a `FragmentActivity`. That probably holds because `BaseAppFragment` is an AndroidX fragment, but I still need to confirm it. The casts to `BaseAppActivity` and `MainDrawerActivity` stay the same. So does the `instanceof MainDrawerActivity` check in the campus fragment, and the `Objects.requireNonNull` wrapper around the title call there.

On edge cases, I keep the existing guards exactly as written:
- The snackbar in the search box, filter and parking paths still needs a non-null activity that is not finishing and has a current focus.
- In `MainInsideMapFragment`, the early return still happens when the activity is null or finishing, or when the outside map fragment has no view yet.
- In `PlaceProfileFragment2`, the host is still finished when the place is null or has no valid location.

Call sites that dereference the activity without a null check behave the same as before. This change swaps the accessor and does not revisit lifecycle handling.

`PlaceProfileFragment2` also has redundant casts on `findViewById` results in `initHandlers`, such as `(LinearLayout)` and `(TextView)`. The generic return type makes these unnecessary, so I'm dropping them while I'm in that file. More fragments and activities probably use `getLifecycleActivity()` too. I'll search the whole project so none are left. If nothing else still depends on `getLifecycleActivity()` once the search is done, I'll look at whether it can be retired. I'll only do that after the search confirms it.

For verification:
- A clean compile catches any call site where the return type no longer fits, such as the support fragment manager call or the layout manager constructors.
- The directory screen should set the "directory" title on show.
- A tap on the search box should open the search activity with `groupCategories` set, plus the distance extras when a last location exists.
- Tapping parking or a filter tile while the selected map downloads should show the snackbar and not navigate.
- An open-URL tile should update the action bar title.
- The campus list should still send the user back through `triggerTargetAction("didPressDirectory", true)` when the selected venue is chosen again and the list was not started from the launcher.